In the security alarm screen, the security-mode handling works with bare numbers 1, 2 and 3 for out-arming, in-home disarming and zone arming. The code's own comment admits these are meant to be the SECURITY_* codes. Readers and maintainers should see the named modes directly, so the meaning can't drift from the numbers. Behaviour should stay exactly the same.

Right now switchSecurityMode switches on the literals 1, 2 and 3. Those set the status text to "外出布防", "在家撤防" and "区域布防". The out-arming button handler also calls app.setSecurityState(1). The doc comment says codes 1 to 3 match the SECURITY_* constants, so SECURITY_OUT_ARMING, SECURITY_IN_DISARMING and SECURITY_ZONE_ARMING are probably already in scope with those values. I need to confirm that before relying on it. Otherwise, changing a constant would silently break the switch.

I'll use the constants as the case labels and in the setSecurityState call. They must be compile-time constants for the switch to compile. The default branch stays as it is, so any other value still leaves the text unchanged, and I'll reword the comment to say that. While I'm here, the alarm thread's run() allocates a securityMessage that is probably never used; I'll drop it after checking it isn't referenced further down. The other button cases probably also pass literals to setSecurityState and are worth a look. A test should pin that each named mode maps to its label and that an unknown value leaves securityState untouched.